The stylist list screen misbehaves in several ways. If a request in the loading chain fails during pull-to-refresh, the refresh spinner keeps spinning forever. After a city is picked, the list is requested at whatever page load-more last reached, not from the first page. The charge filter seems to have no effect, probably because the value reaches the server under the wrong parameter name. Rows fetched by load-more do not appear until something else redraws the list. Refresh should always end, a new city should start from page one, the charge filter should work, and loaded rows should show at once.

Today the list comes from a chain: getToday, then getAddressData, getSpaceData, getStyList, getData, and finally setAdapter. Each step starts the next one only from onNext. Several of these subscribers have empty onError bodies, so a failed request leaves the SmartRefreshLayout in its refreshing state with nothing to stop it. I call smartrefreshlayput.finishRefresh() in each of those onError handlers. I don't try to make the chain resume. Stopping is still the intended behaviour, and I'll reword the doc comment on getToday to say that an error ends the refresh and the list is not rebuilt.

In the city result handler, add is set and getData is called, but page is never reset. If the user has paged forward, the new filter is asked for a later page. Setting page=1 before the call fixes that. In getData the charge value goes into the map under "order". I change the key to "charge" so it matches the filter it carries. The server-side name still needs a look, but "charge" fits the variable and the filter's purpose.

The load-more subscriber appends to the lists the adapter shares, then only closes the footer. The other list fragments get the same treatment: after finishLoadmore I call adapter.notifyDataSetChanged(), so the appended rows are drawn. I need to confirm that adapter here is the field setAdapter assigns and not a local variable. I also need to check whether load-more can fire before setAdapter has run, which would leave it null.

A test should cover four things. A failed chain request during refresh should end the spinner. Picking a city after paging should request page 1. The request map should carry "charge" and no "order" key. A successful load-more should show the new rows without any further interaction.